A statistics figure built from several LiveData sources can show a stale value. When a source emits twice in quick succession and the first recombination is still running, that slow result can arrive last and overwrite the newer one. The figure should always settle on the result for the most recent emission, so users do not see outdated counts after fast changes.

Right now TransformationX records each emission into its shared data list and launches a coroutine on Dispatchers.Unconfined that calls combine with that same list, then posts whatever it returns. Two things go wrong. The list is not copied, so a suspended combine can read values a later emission has already changed. Nothing ties a result to the emission that caused it, so if the first combine suspends longer than the second, its postValue lands last and wins. I will give each combine its own copy from data.toList(). I will also keep an emissions counter, incremented under synchronized(this). Only the combine whose captured number still equals the counter gets to post. I prefer this to cancelling the previous Job because it needs no job bookkeeping, and a combine that never reaches a suspension point cannot be interrupted anyway. Results can resume on other threads, so both the check and postValue stay inside the lock.

The test should pin down the ordering race. A single MutableLiveData source feeds a combine that delays 300 ms for value 1 and returns at once for 2. I set 1, then 2, wait past the delay, and idle the main looper. The observed value must be 2. The class doc comment and the inline comment also need updating to describe the new behaviour.